The group status edit screen crashes when the group has no existing status: tapping save compares the new text against a missing old value. Also, if the server reply cannot be parsed, nothing tells the user the update failed. Both should behave gracefully.

In the save click handler, AliasChangeGroupStatus calls SubjectOld.equalsIgnoreCase on the entered text. When SubjectOld is null, probably because the group never had a status or none was passed in, that call throws and the activity dies. I'll guard it with a null check, so a null SubjectOld falls through to ChangeGroupStatusAPI with the typed text. The existing case-insensitive behaviour is kept as the comment describes: a case-only edit still just finishes. I'm deliberately not touching that rule here, only making the guard safe.

In ChangeGroupStatusAPI's success listener, a JSONException is caught and only printed, so the user sees nothing. I'll add a long Toast saying "Failed to update group status.Please Try Again" using the passed context. Tests should cover saving with a null SubjectOld (the API is called, no crash), a case-only edit (finish), and a malformed response (the toast appears).